The helper that tells a fresh install from an updated one is called InstallReferrerHelper. It has nothing to do with install referrer data, and it sits beside the real referrer code, so readers think it does. Rename it across the SDK after what it actually checks.

Right now InstallReferrerHelper has one job. isFreshInstall reads the package info and compares firstInstallTime with lastUpdateTime. It never touches referrer data, yet its name collides with the install-referrer concept that Referrer, ReferrerStore and ReferrerCache really handle. The fix is a rename to InstallStateHelper, with InstallReferrerHelperHolder becoming InstallStateHelperHolder. I'm not moving any logic and not merging it into the referrer code, because the check is about install state, not about referrers.

The rename reaches several places. The MetrixComponent interface property becomes installStateHelper, and ComponentProvider's override and its holder-backed lazy creation follow. AttributionManager's constructor parameter and its provider change too. DeeplinkManager's installReferrer field becomes installState, which means updating its use in MetrixInitializer's deeplink check, while the attribution check in MetrixInitializer reads the component's installStateHelper instead. I still need to grep for stray references, such as tests or other components. Behaviour should not change, so the tests only need to compile and keep asserting that isFreshInstall is true exactly when the two timestamps are equal.